In PagoMovilFragment, the argument keys for the recharge phone number and recharge amount are still named with the generic template-style ARG_PARAM1 and ARG_PARAM2. Anyone reading newInstance or onCreate has to look up which param is which. I want those keys to say what they carry, with no change to how the fragment receives its arguments or what it stores.

Right now newInstance puts numeroRecarga and montoRecarga into the Bundle under ARG_PARAM1 and ARG_PARAM2, whose string values are "numeroRecarga" and "montoRecarga". onCreate reads them back into numRecargar and amountRecargar. The behavior is fine. The trouble is that the constant names say nothing, so it is easy to swap the two when reading or editing. I'll rename the constants to ARG_NUMERO_RECARGA and ARG_MONTO_RECARGA. That matches the Spanish string values and the parameter names already used here.

I'll keep the string values exactly as they are. If I changed them, any caller that builds the Bundle by hand with those literal keys would break, and so would arguments restored from a saved fragment state. Keeping them also means the rename needs no other changes. The constants are private, so the only uses are inside this class, in newInstance and onCreate. I'm leaving the uneven indentation around them alone to keep the change small. No new test is really needed. A check that newInstance followed by onCreate gives back the same number and amount would cover it.